On the older main screen, the friends (follows) tab lists the people I follow under a search header. Tapping the header, beside its search box rather than in it, does not fail cleanly: the list treats the tap as a tap on a person and probably crashes the screen. Tapping beside the search box should do nothing. Tapping a real row should still open that person's personal home page. A regression test on the older screens should cover both taps.

In CareFragment.onItemClick the code casts parent.getAdapter().getItem(position) straight to Integer and uses it as an index into mAdapter.getData(). The ListView has a header view, so the adapter the list hands back is probably a wrapper. At position 0 that wrapper returns whatever the header was registered with, which is not an Integer, and the cast fails. So any tap on the header area outside the search box ends in a ClassCastException, or in an index that makes no sense.

The smallest fix is to read the item first and return early when it is not an Integer. Real rows carry an Integer and keep the current path into PersonalHomePage. I prefer this to subtracting getHeaderViewsCount() from the position. The adapter already maps rows to real positions through getItem, and an instanceof check does not depend on how many headers exist or what they hold. Making the header not clickable would also work, but it is tied to how the header is added and is easier to undo by accident.

The test should sign in a user who follows someone, so the list has rows and the header. It then walks up from the followed person's name to its ListView and checks that getHeaderViewsCount() is 1. It drains any earlier started intents. Next it performs an item click at position 0 and checks that no activity starts. Last, it clicks the real row at getPositionForView and checks that PersonalHomePage starts. That pins down both the no-op on the header and the unchanged row behaviour.